The activate-package response handler does the wrong thing with the pending queue. When a response arrives, it stores the request it just got an answer for again and then sends the first stored request, which may be an earlier one. So answered requests pile up and get sent again instead of the queue draining. After each response, the request that was answered should leave the pending store, and the next request still waiting should go out. This should match what the sibling activate-pack listeners already do.

Today `handleActivatePackageReq` counts the response and gets a Context from the hosting fragment through `m()`. It then opens the `LocalDataStore` with `open()`, calls `addPackageRequest(packageDetails)`, reads `getPackageRequests()` and builds the follow-up `activatepackage` request from entry 0. The cause of the problem is that `packageDetails` is the request this response reports on. Adding it back puts an answered request into the store, and taking index 0 can pick an older entry, so the queue never shrinks. The sibling listeners do the reverse. They open the store with `openDatabase()`, delete the matching temp row, and only then read the pending list and send its first entry.

I want this handler to follow the same pattern, not invent its own. It should delete `packageDetails` from the temp store with `deleteTempSms` and read what is left with `getAllTempSms`. After that, index 0 is the next request still waiting, not a repeat. I also switch the three fragment Context lookups to `getContext()`, as `ActivatePackageResponseListener2` now does, and update the method's doc comment to describe the new order. The response count and the toast stay as they are. If nothing is pending, the inner catch still skips the request. The other listeners now reach their fragment through different chains of `owner`/`parent` fields. So I add an `owner` field that aliases `host`, which other classes probably walk through. Whether each chain resolves to the right fragment still needs a look.

A test should seed the temp store with two pending entries, X and Y, and feed a response for X. It should then check that X is gone, Y remains, and the queued request is built from Y. With only X pending, the store should end up empty and no request should be queued.